The member-gated actions, such as copying riddle text or downloading avatars and stickers, force their context into an Activity before the member check runs. Callers that only hold a plain Context, like list adapters, risk a crash. These gated actions should work with an ordinary Context.

Right now the riddle screen calls MemberUtils.checkFuncEnableV2((Activity) mContext, 8, ...) and copies the text only when actionListener fires. The love-words, avatar, sticker and script screens, and the script child adapter, use the same cast, the love-words screen with the same feature code 8 and the others with their own feature codes. The cast exists only because the helper's parameter is typed as Activity, and the android.app.Activity import is there only for the cast. In an adapter, mContext is just whatever Context the adapter was given, so an unchecked cast can throw if that is not an Activity.

I'd rather widen the helper once to take a Context than keep the cast or add instanceof guards at every call site. So I pass mContext directly and drop the now-unused import in each file. I still need to check that MemberUtils copes internally when it needs an Activity, for example to show UI. A test should confirm that the copy still happens only through the callback, and that a non-Activity context no longer throws.